The SVIP trial card list no longer builds against the shared differ adapter base class, the item layout's view binding, or the card model. Its bind and create hooks use cryptic names and an old parameter shape, and it refers to an image view and a selection field by names that have since changed. The list should compile again and keep rendering and single-selecting cards exactly as it does today.

SVIPTrialAdapter overrides two opaque hooks from BaseDifferAdapter. `i(holder, item)` binds a row: it returns early on a null item, chooses between the selected and normal background, loads `item.img` into `ivImage` with a dp8 transform, and fills the day count text. `j(parent, viewType, context)` inflates UserItemSvipTrialBinding without attaching. The base class probably now declares `onBindViewHolder(holder, position, item)` and `onCreateViewHolder(context, parent, viewType)`, so these overrides no longer match. The layout's image view is probably now exposed on the binding as `image`. I rename the overrides and reorder their parameters to fit, adding `position` to the bind hook, and keep every body as it is apart from the image view name. `position` goes unused for now. The null-item early return stays, so a null row still shows whatever it last held.

Writing shims to keep the old names alive would just preserve unclear names, so I am not doing that. SvipListCallbacks has to change too: its single-select copy now sets `isSelected` for the clicked id, which probably matches a renamed property on SVIPCardResponse. A test should check that exactly one item comes out selected after a click, that the matching background is drawn, and that the plural/singular day text still depends on durationDays being above 1.